IrradianceViewModel runs its work on its own coroutine scope, and nothing ever cancels that scope. Coroutines started through it can keep running after the view model is discarded, which leaks work and callbacks. The scope should be cancelled when the view model is cleared.

IrradianceViewModel implements CoroutineScope by exposing the coroutineContext of a private MainScope held in scopeHolder. The comment on that field already admits that nothing cancels it. It also notes that the liveData block uses its own async calls, and I expect that builder's scope to be managed for me. Anything launched on the view model itself is tied to scopeHolder, though. Once the view model goes away, those jobs can keep running and keep a reference to it, for example the error branch that logs with Log.w.

The natural hook is onCleared. There I call scopeHolder.cancel(), which needs the kotlinx.coroutines.cancel import, and then call super.onCleared(). I keep the MainScope rather than moving to viewModelScope. That keeps the CoroutineScope implementation and the existing callers unchanged. I still need to check whether BaseDetailViewModel overrides onCleared, but calling super covers that either way. I also update the comment on scopeHolder so it no longer says nothing cancels the scope. A test should clear the view model and then assert that the scope's Job is cancelled and that in-flight children stop.